On the challenge (reto) detail screen, the header of the first team page (`pagina_equipo_reto1`) does not read "Mi equipo". The user should be able to tell which of the two paged teams is their own, and a test should keep that label from drifting.

The challenge results test opens the screen and waits for its load task. It then checks the price text ("+5,00 €") and the matchup line ("pepe vs lola"). After that it pulls the `AdapterVistaRetoEquipos` from the `paginador_reto_info` ViewPager and checks each page's team name and value ("Los Galácticos de Pepe"/"48", "Las Leonas"/"43"). Nothing checks what the header above the first page says, so the label can be wrong or missing unnoticed. I am fixing it in the screen's layout or activity code, which still needs a look, probably through a string resource, and I want the test to lock it down.

I could assert through the adapter's page titles. I prefer the visible `TextView` via the existing `texto(resultados, R.id.pagina_equipo_reto1)` helper, because that is what the user actually reads. I place the check right after the matchup assertion and before waiting on the pages. If the header belongs to the activity layout rather than to a lazily built page, it should already be set once the load task finishes. The exact expected text is "Mi equipo".